The call handoff record that CallHelper loads from and saves to the "native_call_handoff" preferences is typed as TimeWindowFilter. Its fields are sourceCode, minTimeMs, minIntervalMs and sourceName, but they actually hold the handoff status, generation, answered-at time and call id. Every caller has to translate in its head, and the two long fields are easy to swap by mistake. I want the type and its fields to say what they hold, across every file that touches the handoff. Stored data and behaviour must stay exactly as they are.

Right now loadHandoffState reads "status", "generation", "call_id" and "answered_at" from the "native_call_handoff" preferences. It passes them positionally into a TimeWindowFilter whose fields are sourceCode, minTimeMs, minIntervalMs and sourceName. So sourceCode holds the status, minTimeMs the generation, minIntervalMs the answeredAt timestamp and sourceName the call id. The logic built on top reads badly because of that. expireAnsweredHandoff checks sourceCode == 2 and now >= 40000L + minIntervalMs. confirmHandoff compares sourceCode against 3 and 2. saveHandoffState writes minTimeMs under "generation". None of those names describe a call handoff, and comments elsewhere already talk about "status" while the code says sourceCode.

The real cause is that a generic-looking type is being reused for one specific record. The fix I want is to give the record its own descriptive type name, with fields named status, generation, answeredAt and callId. I could add descriptive getters on top of the existing fields, or put mapping comments at each use. Both leave two vocabularies in play, and the confusing names stay reachable. Renaming the type and its fields outright means the compiler points to every use, and nothing can keep reading minTimeMs when it means the generation.

The constructor argument order must not move. It stays status, generation, answeredAt, callId. Generation and answeredAt are both longs, so a swap would compile silently. Every construction site needs checking against that order: the load path, the expiry path building status 4, the confirm path building status 3, and the worker building status 1 with answeredAt 0 and a null call id. The preference keys stay untouched, so records already on disk load the same way. The matches(callId) method keeps its meaning.

Behaviour has to be identical. Status 1 still removes call_id and answered_at on save, so a later load sees a null id and 0. The expiry boundary stays inclusive at 40 000 ms after answeredAt, and the write happens only when the state actually changed. confirmHandoff keeps returning 1 for a different call, 2 when already confirmed or newly confirmed, and 3 for any other status. The synchronized-on-class locking is not touched.

Other places move with this. IncomingCallActivity reads status and builds its accepted presentation from answeredAt and generation. TaskRunnable checks status != 4 after the server round trip. The messaging service and PushTokenBridgePlugin clamp the stored generation with Math.max. NativeCallHandoffWorker clears the state. NorvaDorUtils.matchesSession compares the generation. Comments that mention sourceCode should say status. The parameter names in matchesSession are still unclear, which probably deserves a look separately.

A test should pin the round trip through saveHandoffState and loadHandoffState, with generation and answeredAt set to distinct values so a swap shows up. It should also check that saving status 1 clears the call fields. For expiry, answeredAt 1 000 should stay status 2 at now 40 999 and become status 4 at 41 000, and a mismatched generation should return null. For confirmHandoff, the test should check all three return codes and that a second confirm does not rewrite anything.